In the e-clinic and appointment screens, including the doctor slot confirmation fragment, calls to general-purpose helpers still go through AppUtils. These helpers cover error dialogs, toasts, currency formatting, date conversion, dialing and the payment keys. The helpers are meant to be reached through the project's shared utility entry point, so these screens should call that instead. AppUtils should be kept only for what is truly specific to it, such as the share-app text constants. Behaviour must not change: the same messages, formats and payment setup. The aim is for fragments to use a single, consistent helper surface.

Right now DoctorSlotConfirmationFragment calls AppUtils for everything generic. onError and onBookAppointmentAlt show a "Message" error dialog through AppUtils.showErrorDialog. Both payment starters toast "Initiating payment" through AppUtils.showToast. The Rave builder takes its public key and encryption key from AppUtils.paymentApiKey and AppUtils.clientId. The video call charge and the payable text are formatted with AppUtils.formatCurrency, and the slot date is built with AppUtils.convertDateFormat, once with "yyyy-MM-dd" to "d MMM yyyy" and once with the DB datetime format to "d MMM yyyy, hh:mm a". None of this is specific to AppUtils. The goal is to route these calls through CommonUtils, the shared helper, which is already used by the sibling fragments in this same sweep.

The approach is a mechanical re-pointing. I add the CommonUtils import and swap each of those call sites to the matching CommonUtils member with identical arguments. I keep the AppUtils import, because the file may still use AppUtils for something I haven't touched here; I'll check that before deciding whether to drop it. I considered making AppUtils delegate to CommonUtils and leaving the call sites alone. I'm not doing that, because the point is that call sites should name the shared entry point, and the other fragments in this change are moving the same way.

What I have to verify is that CommonUtils really exposes every member with the same signature and semantics. That means showErrorDialog taking an Activity or Context, a title and a nullable message. It means showToast with a nullable context, and formatCurrency(resources, String, Boolean). It means convertDateFormat with the source and target patterns, and the paymentApiKey and clientId properties. The sibling files also rely on showAlertDialog, dialNumber, copyTextWithToast and genericErrorMessage, so those have to exist as well. If any of them differs, for example in null handling of msg or in the boolean flag on formatCurrency, the screen changes silently. So I'll read those definitions rather than assume they match.

For edge cases, onError can receive a null msg, and data.mobile_msg may be null too. CommonUtils.showErrorDialog has to accept that the same way the current helper does. The toast gets context, which may be null after detach, so the same tolerance is needed. For the payment keys, I must confirm that CommonUtils.paymentApiKey and clientId resolve to the same configured values as AppUtils does. A mismatch there would break Rave payments without a compile error. I'll check this by reading the code, not by reasoning about the keys' contents.

The other screens are part of this sweep: DoctorAppointmentFragment, ConsultationHistoryDetailsFragment, DoctorSlotsBaseFragment, ShareAppFragment and further files. In ShareAppFragment, SHARE_APP_TEXT, DEEP_LINK_TEXT and MY_INVITE_CODE stay on AppUtils, and only the generic helpers move. Once the sweep is done, the now-unused generic members in AppUtils can probably be deprecated, but that is separate work.

For tests, the best thing to pin down is output equivalence. CommonUtils.convertDateFormat should turn a "yyyy-MM-dd" date into "d MMM yyyy" exactly as before. formatCurrency should produce the same string for both flag values. The payment key properties should return the same values as the old ones. A fragment-level check that onError with a null message still shows a dialog titled "Message" without crashing would cover the dialog path.